The QR add-device test stops too early. Today it only checks that, once the camera binds, the naming screen opens for the right device ID and that the camera received the Wi-Fi SSID. It never types a name or checks what happens after that. So if the name never reaches the camera, or the new camera never shows as usable in the device list, nothing fails. I want the QR flow covered through to the end: the name typed on the naming screen lands on the device, and the device list reports it as usable. The LAN-search flow should assert the same outcome.

Right now `QrAddTest` logs in, opens `QRAddShowCodeActivity` with the SSID and password extras the Wi-Fi selection screen would pass, and waits for the next started activity. It then asserts three things: the next activity is `DeviceNamingActivity`, its `deviceId` extra is "ZJCAM00000091", and the native store records the SSID "Attic-WiFi" on that device. After that it removes the device. The naming screen itself is never built, so the last step of adding a device goes untested. `LanSearchAddTest` does have a naming step, but it calls its own `naming(deviceId, name)` helper and checks only the stored name. It says nothing about the device's state in `DeviceManager`.

The real flow is this: the naming screen waits until the new device is online and usable, and only then sends the name. For the test to reflect that, something has to be following device state changes. In the app, I believe `ViewerSdkHelper` takes that role from startup, so the tests should call `ViewerSdkHelper.getInstance(application)` right after login, the way the app does at start. Without it, `DeviceManager` probably never learns the device became usable, and the naming screen would either wait forever or skip the wait. I'll add that call in `openShowCode`. The LAN-search and AP tests need the same call, because they open the same naming screen.

I don't want each flow rebuilding its own naming check, so I'll write one package-visible static helper, `nameOnDevice(Intent naming, String name)`. It builds `DeviceNamingActivity` from the intent the add flow actually started, so the extras are exactly what the flow produced. It then idles, types the name into `camera_input`, taps `next_btn`, and idles again. Finally it asserts that the stored device carries the name and that `DeviceManager.getDeviceStatus(deviceId)` equals `DeviceStatusEnum.CANUSE.intValue()`. Both ids come from `com.torrelia.hubiotmodule.R`, because the naming screen lives in that module. The QR test calls the helper with "Attic" inside its existing try block, so the finally still removes the device. `LanSearchAddTest` replaces its own naming step with `QrAddTest.nameOnDevice(next, "Porch")`.

There is a timing risk. The existing `idle()` loop sleeps and drains the main looper a fixed number of times. If the device takes longer to become usable than that window, the rename assertion fails, which would show up as flakiness. The status assertion matters because it is what pins the "waits for usable" behaviour. The name check alone would pass even if the naming screen sent the name too early.